EmptyListener is the no-op default for ad data listeners, but it implements a lifecycle interface whose callbacks take a ListenerSource. The ad code now expects a load listener that receives the ad component and an error code. EmptyListener should fit that contract, so it can stay the default and be subclassed.

Right now EmptyListener implements LifecycleListener with empty onStarted, onStopped, onPaused and onFailed methods that take a ListenerSource (plus a FailureReason for failures). AdData's listener field and the anonymous listener in the bid loader are moving to AdLoadListener, and AdData still assigns new EmptyListener() as its default. So the class has to implement AdLoadListener, which means overriding onLoaded(AdComponent) and onError(AdComponent, AdErrorCode), both as no-ops.

I'll keep the four lifecycle methods too, retyped to AdComponent and AdErrorCode, but drop @Override from them. Subclasses may still override those names, and I don't want to break them. I still need to check whether AdLoadListener declares any of them. If it does, the missing annotation is only cosmetic. If it doesn't, they become plain methods, and any subclass that overrode them with the old ListenerSource signatures must be updated. A compile check of every EmptyListener subclass is the main test. Beyond that, a default AdData should be able to invoke onLoaded and onError without throwing.